Comments in SettingsFragment refer to a method called a(), and no method by that name exists in the class. The comments should name the method they actually mean, onPreferenceChange. Misleading comments make the summary-initialisation flow harder to follow and maintain.

The class implements the preference change listener. initPreference registers the fragment as the listener and passes the stored string, or "" when none is stored, to the change handler so the summary is set when the screen loads. Two comments call that handler a(): the Javadoc on initPreference, and the note before the categories are initialised. The note explains that categories, not being lists, get their summary set to the stored string itself. Anyone who searches for a() finds nothing, so both comments should say onPreferenceChange instead. Only the comment text changes. The behaviour and the calls to initPreference for fontCat, fonts and currencyCat stay as they are.

The same kind of stale name probably appears in comments elsewhere in the project. I should look for labels such as P0, n0 and c_2 and give each one its real name: onStart, onActivityResult and the JSON field name. I have no behaviour to test. A quick read-through, plus a build to confirm the Javadoc still compiles cleanly, is enough.